Real-time playback has a few state and cleanup problems. If the local player cannot be opened or started after the device has been asked to stream, the start call returns false but the device keeps sending media, because nothing tells it to stop. When there is no play view, stopping playback never moves the state back to stopped, so data keeps reaching the listener and a second stop sends another stop request. The locking that guards state changes against incoming data is also unreliable. Streams should be stopped cleanly and consistently on every path.

The class guards its state with `synchronized (playerState)`. `playerState` is a mutable field that holds enum constants, and it gets reassigned inside those blocks. So the monitor is whichever constant the field held when a thread entered. One thread can lock `Stop` while another locks `Playing`, and neither excludes the other. Enum constants are also shared by every instance of the class, so unrelated players contend on the same monitors. The comment in `stopRealPlay` says stop and close happen under the same lock `onData` holds while feeding the player, but that is not true today. I'm adding a private final `stateLock` object and using it everywhere `playerState` was used as a monitor: `startRealPlay`, both blocks in `stopRealPlay`, and both branches of `onData`. A dedicated lock is the usual fix. Locking on `this` would also work, but it exposes the monitor to outside callers.

In `stopRealPlay`, the transition to `Stop` currently sits inside the `playView != null` check. With no view, the state stays `Playing`. Then `onData` keeps delivering to the listener, and the early-return guard never fires on a repeated stop. I'm moving the check for `playView` inside the lock and setting `playerState = PlayerState.Stop` unconditionally at the end of that block. For the view case, stop, close and the state change still happen together under one lock.

In `startRealPlay`, the device has probably already been sent a start request by the time `openStream` or `play` is called. When either call fails, the method returns false with the device still streaming. On both failure paths I'm pushing a `COperate` built from `createMediaRequestPDU(device, realplayInParam, false)`, which probably builds the stop request. The state stays `Stop` there, so `onData` drops anything that arrives in the meantime. I have not confirmed that the `true` form of the PDU is what gets pushed earlier. I also need to check whether the registration with the device's operate data is undone on these failure paths.

Tests should cover several cases. Stopping with a null `playView` should leave the state at `Stop`, and a second stop should return false without pushing another request. A simulated `openStream` returning null should push exactly one stop operation, and so should a failed `play`. Running `onData` concurrently with `stopRealPlay` should never call `inputData` on a closed handle.